FileZipUtils has unclear local variable names in its log-cleanup code. The oldest log file is held in a variable called "logectory", and the recursive delete loops use "file2" for each child entry. These names make the cleanup logic harder to read and review. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

In the log-rotation path, the code sorts the files by lastModified ascending when there is more than one. It then takes files[0] into a variable named logectory and passes it to deleteRecursively. The name is unclear and hides that this is the oldest file. I'll call it oldestFile so it matches the existing comments. The note that every call deletes the oldest entry, even today's log, stays as it is. I'm not changing that behaviour here.

Both recursive delete routines loop over listFiles() with a variable named file2, which shadows the meaning of the outer file. Renaming it to child makes the parent/child recursion obvious. In the second routine the per-child try/catch that swallows Throwable stays as written. This is a pure local rename with no API effect, so callers need no updates. The same kind of cleanup is going on in ByteUtils and ImageUtils. Existing behaviour tests should pass unchanged: the oldest file is removed, and directories are emptied children-first.